The receipt printing screen has several faults. The total spelled out in words can carry a long binary fraction when instalments with cents are summed; 33.3 plus 66.6, for example, should read "con 90/100". Post-dated cheques are left out of the payment breakdown on the printed receipt, while ordinary cheques appear there. In single-print mode, every press of the print button reconnects to the printer and starts another reader, when it should reuse the working connection. Some database cursors are also never closed. Receipts must be correct and repeated printing must stay stable.

Today the total is built by adding instalment amounts as doubles, and `totalgral` is set to `Double.toString(totalimp)`. That string goes to `cantidadConLetra`, which parses its text and splits it. A sum such as 33.3 + 66.6 is not exactly 99.9 in binary, so the words get a nonsense fraction. The displayed number looks fine only because `ponerPuntos` formats it. I will round to cents with `Math.round(totalimp * 100) / 100.0` before converting, at both places that build `totalgral`. Rounding at the end keeps the instalment arithmetic unchanged and fixes only what gets printed and spelled. A test should sum 33.3 and 66.6 and check that the amount in words ends with " con 90/100".

The printed detail switch builds `detallefcimp` by payment-form code. "CHE" pulls the bank and due-date lines through `traerDetalleFC`. A post-dated cheque arrives under a different code, "CHED", and no case matches it, so its bank and expiry block never prints. It should fall through to the same branch as "CHE". A test can turn a cheque collection into a post-dated one, probably form code 8, print it in mode 2, and check for the CHEQUE line followed by the bank and "Vencimiento".

In `btnImprimir`, mode 1 calls `findBT()` and `openBT()` on every press. The first press has to connect, because mode 1 does not connect in onCreate. A second press opens another socket and probably starts another listener thread while the old one is still running. I will connect only when `mmSocket` is null or not connected. Checking the socket's own state, rather than keeping a separate flag, also lets a dropped link reconnect on the next press. The test should press twice and assert that `workerThread` is the same object and that the socket is still connected.

Finally, the `config` and `cabeceras` cursors in the screen setup, and the `formacobro` cursor in the helper that returns `cadena`, are never closed. They should be closed once they have been read. `cabeceras` should be closed only after its last row is read, because `vendedorimp` comes from it.